The road labels in the switch-action list are built with long outer-class references to the activity's context, which makes this adapter code hard to read. I'd like that label code simplified so it reads cleanly, while every road still shows exactly the same name and selection state as it does today.

Right now, when the adapter binds a road item, it sets `nameTv` by formatting `text_mt_road_name` with `Locale.ENGLISH`. When `mNNO` is 1 it inserts the `text_mt_root_road` string. Otherwise it inserts `mNNO - 1`, so road 2 shows as "1". Every `getString` call goes through `AddMtAitSwitchActionAty.this.context`, which adds a lot of noise to a line that is already long. I only want to drop that qualifier and refer to `context` directly. The formatting, the `mNNO` branch and the `selectedRoads.get(item.mNNO, false)` lookup stay the same.

The one risk is name resolution inside the anonymous adapter. If the adapter's base class has its own `context` field, the bare name binds to that field rather than to the activity's, so I still need to check the adapter class. That is probably harmless either way, because any non-null Context resolves these string resources to the same text, but it has to be non-null at bind time. A check should confirm that road 1 shows the root-road name, road 2 shows "1", and unselected roads stay unselected.